The save-amount dialog in the store management screen uses a click listener called `unllOnClickListener`, which is a misspelling of "null". This listener is what the Save button runs while the amount field is empty, and it shows a toast saying the amount is empty. The name gets in the way of reading the code, so it should be renamed to state what it does. Behaviour must not change.

The dialog setup finds `tvSave` and sets `unllOnClickListener` on it at once, so Save only shows the empty-amount toast until something is typed. The text watcher sets the same listener again whenever `inputNumberStr` becomes empty, along with the white background and the `c_dddddd` text colour. The listener is a field of type `View.OnClickListener` that calls `ToastUtils.show(R.string.store_null_amount)`. The only defect is the name: "unll" reads as a typo for "null", and even "nullOnClickListener" would say little. I'll call it `emptyAmountOnClickListener`, which fits the existing comments ("Save action while the input is empty") and the string resource.

This is a plain rename of a field, and its only references are in the setup code and the watcher's empty branch, so all three spots change together. I keep the same field, not a method or lambda, because the watcher switches the same instance back onto `tvSave` and there is no reason to change that. I'll still search the project for other uses of the old name. No test is needed beyond a compile check, plus a manual check that tapping Save with an empty amount still shows the toast.